The telemetry library's signal API has moved on. Groups now take a `name` parameter instead of `groupName`, and signals register through a single `register` extension instead of the type-specific `registerErrorSignal`/`registerEventSignal`. RxErrorHandlerTelemetry still uses the old form and needs to follow the current API so the module compiles and stays consistent with the others.

RxErrorHandlerTelemetry currently builds its `rxErrorGroup` SignalGroup with `groupName = "rx-uncaught-error"`. It registers the `m_on_error_not_implemented_failure` ErrorSignal by passing it to the imported `registerErrorSignal` inside an `also` block. The telemetry types now expose one generic `register` extension, and SignalGroup's parameter is called `name`, so this file has to move to that shape. The same pattern applies across the other telemetry groups: GeoCorrelation, AudioInstructions, ServiceHealth and FulfillmentComponent. ServiceHealth also has to switch its `groups` from lists to sets.

I'm keeping the `.also { it.register() }` form rather than a trailing `.register()` because it is the smallest edit and matches most sibling files. I'll also check that `register` returns the signal or that its return is unused here, since `also` discards it. The signal name, description and the group's identity stay unchanged, so emitted data should not move. A test could assert the signal is still registered under "rx-uncaught-error".